In formatCSVTableset, getNext() returns true even after a read or parse exception, so callers keep looping over a row that never updated. That includes the case where open() failed and left the reader null. A failed read should stop iteration the way end of input does.

Today getNext catches any Exception, prints "exception in CSV getNext" with the exception, and then falls through to the trailing "leaving method with a TRUE" message and returns true. fldList keeps whatever the previous call left in it. The Javadoc even documents this, and open() says so too: if open fails, br stays null, and each later getNext prints an exception but still reports a row. A caller doing while (getNext()) can therefore reprocess stale fields, or spin forever if the error repeats on every call, as it will with a null br.

The fix is to return false straight from the catch block. That makes an error look like end of input to callers. I'm not adding a separate error signal, because the boolean contract is all callers probably rely on, and a new signal would mean touching them. I'll update both comments to match. A test should cover two things. After a failed open, the first getNext must return false. A malformed or unreadable row must also end iteration rather than repeat the previous fields.